The leave request demand state timeline in the RecyclerView shows wrong items after scrolling or when the list is refreshed. Connector lines go missing on middle items, state titles vanish or collapse to zero size, and inactive state icons keep a tint left over from another row. Each row should look right for its own data, no matter which row its view held before.

The problem is view recycling in LeaveRequestDemandStateViewHolder. initData changes view properties in only one direction. For the first state it hides vTvDemandStateFirst, and for the last it hides vTvDemandStateSecond, but it never shows the other connector in those two branches. So a holder that last showed the last item and is then bound as the first keeps its second connector hidden. Likewise, when stateName is empty the title is made INVISIBLE and given RecyclerView.LayoutParams(0, 0), and the else branch only sets the text. A recycled holder then shows no title at all. The gray border branch sets a new background on the image but leaves any color filter applied by another state.

The fix is to set every property on every branch. Both connectors get an explicit visibility in the first and last branches. For the title, I keep the binding's original layoutParams in a field when the holder is built and put them back, together with VISIBLE, whenever a name is present. Putting back the captured params avoids having to guess which params type and size the parent layout expects. In the gray branch the image gets clearColorFilter. A test should bind one holder to the last item, an empty-name item and a tinted state, then rebind it to the first, named and gray states, and check visibility, layoutParams and that the color filter is cleared.